When the station list download comes back empty, the app falls back to the copy saved on the device and then to the bundled list. That fallback is unreliable. A saved list whose titles contain accented or other non-ASCII characters can come back garbled or with junk at the end, so stations fail to load or show wrong names. If the screen's context is already gone, the task crashes instead of reporting an error. The fallback should return exactly what was saved, including long non-ASCII titles, and a missing context should end in the normal error callback.

Both fallback reads in the task use the same loop: read up to 1024 bytes into a byte array and append new String(buff) of the whole array, ignoring how many bytes the read returned. On the final partial read, stale bytes from the previous chunk are appended after the real data. Every chunk is also decoded on its own, so a multi-byte UTF-8 character that straddles a 1024-byte boundary is split and turns into replacement characters. Neither the FileInputStream nor the asset stream is ever closed. The code also calls contextRef.get() without a null check. When the WeakReference has been cleared, that throws a NullPointerException, which neither fallback's catch clauses handle.

I will wrap each stream in an InputStreamReader so decoding happens across chunk boundaries, read into a char array, and append only the count actually read. Try-with-resources closes the readers. The default charset is probably UTF-8 on Android, which matches how the list is written with s.getBytes(), but that is worth a quick check. Rather than adding null checks before every contextRef.get(), I will catch NullPointerException in both fallbacks and log it. That way result stays empty and the rest of the flow runs as it does for any other empty result. The write path in the same file also leaks the stream if write throws, so I will close it in a finally block.

The tests should pin down two things. First, a saved copy with a title of 1000 euro signs, each three bytes in UTF-8, crosses several chunk boundaries and must come back with the title intact. Second, a task whose contextRef has been cleared through reflection, fed an empty download, must deliver no result and an error to onError. That error is probably a JSONException from parsing the empty string, and that still needs to be confirmed against the parsing code.